The shared helper that checks whether a file exists and reads a float attribute from an XML node has meaningless class and method names. Callers in the background dialog and elsewhere are hard to read. The helper should have descriptive names, with its behaviour unchanged.

In this dialog, g0_2.g(itemPath) decides whether a background thumbnail comes from local storage or from the server. Reading the helper shows that g simply returns new File(path).exists(). Its sibling e(node, attribute) reads an element attribute as a float and returns 0 when the attribute is absent or empty. Nothing is wrong with either method's logic. The names just hide what they do at every call site, so reviewers have to open the helper to follow a condition.

I could inline new File(...).exists() at each call site. But the helper is used from many classes, including the diagonal FrameBounds attribute parsing and the SaveCartTask constructor parameter type, so keeping one class and renaming it and its methods is the smaller change. The package stays androidx.lifecycle. Every reference has to move together, including files not open here, so I need to search the whole project for the old class and method names.

AppUtils.isNullOrEmpty also calls the file check on a text value. That deserves its own look, separate from this rename.

A test should check that behaviour is identical:
- The existence check is true for a real file and false for a missing path.
- The attribute reader returns 0 for a missing or empty attribute and the parsed value otherwise.